The video player screen has several failure paths that leave the user stuck or crash it. If a movie page has no stream link, the player gets an empty URL and crashes instead of falling back to the web player. If the user pauses and returns while a stream is still loading, the server fallback never runs, so the screen waits forever. After a fallback, a late answer from the original stream can pop the native player back over the web player. The pulsing swipe hint also keeps animating after the screen is closed. All of these should be fixed.

Today buildMediaSource calls uri.getLastPathSegment().contains(...) directly. For an empty URL, or any URL without a path, the last segment is null, so the activity throws instead of reaching any fallback. The comment already says anything that isn't m3u8 gets a progressive extractor source. So the simplest fix is to send a null segment down that same branch. The extractor should then fail on that URI, and the existing error handling should move to the WebView. I would rather do that than add a separate early exit, because it keeps one failure path.

The stall problem comes from the pause handling. onPause removes both mShowAds and timeOut, and its comment says onRestart re-posts only the ad run. onResume is empty, so a stream that never becomes ready loses its fallback for good once the user backgrounds the app. In onResume I will re-post timeOut with the same URL_TIME_OUT * 1000 delay, removing any pending copy first so it can't be queued twice. It should only be re-posted while the fallback is still relevant: movieCounter is still 0, and the swipe view is still INVISIBLE, which I take to mean the stream hasn't reached ready. Alongside this, the WebView should follow the lifecycle with webView.onPause and webView.onResume.

When the error path switches to the WebView (movieCounter goes from 0 to 1), the ExoPlayer keeps its connection open. A stalled server that answers later can still trigger READY or another error, and that brings the player view back over the WebView. Calling player.stop() before playingWithWebView drops the stream so nothing late comes back. The animator's onAnimationEnd restarts the set with no end, so it keeps scaling the hint after destroy. Checking isDestroyed() before restarting ends the loop.

Tests should cover each case. An empty movie_url should end on a visible WebView with no crash. For the stall, a local socket that never answers, then pause and resume: the WebView should have had onPause called, and the WebView should be showing after the timeout. When the socket finally answers, player_view should stay GONE. After destroy, the hint's scale should stay fixed while the clock advances.